The job tests for the main screen, the home tab and the user tab each repeat the same steps: load the served config, give the device external storage, build and set up MainActivity, then search the fragment manager for a tab's fragment. The copies have already begun to drift apart. These steps should live in one shared place so each test states only what is specific to it.

Today HomeJobTest, UserJobTest and MainJobTest each have a start() that calls TestSupport.loadConfig() and TestSupport.externalStorage(), builds MainActivity with Robolectric.buildActivity(...).setup(), and sometimes waits. Two of them also loop over getSupportFragmentManager().getFragments() using instanceof checks and their own AssertionError messages. The copies differ: UserJobTest never waits right after setup. It clicks R.id.about first, then waits. TestSupport already holds the config and storage helpers, so the launch sequence belongs there too.

I'll give TestSupport two helpers. One opens the main screen: it loads the config, sets up storage, builds the activity and waits once. The other is generic over the fragment class and finds a fragment with Class.isInstance and cast, failing with the class's simple name. Keeping them separate lets UserJobTest launch, click about, wait, and only then look up FourFragment. Its extra wait before the click should be harmless, but that is worth confirming. The assertion message changes from "no home tab"/"no user tab" to the class name, which is fine. The callers then drop their now-unused Fragment, Robolectric and, where no longer referenced, MainActivity imports. The existing tests must still pass unchanged.